The multi-purpose callback adapter in the journal package no longer builds against the current code. Several overrides reach helpers with unclear names that do not resolve, and it still claims callback roles nothing needs any more. Pull-to-refresh on the to-do list is also wrong: with status "Open" it reloads using the current to-do items and an assignment id instead of the user's selected course and topic filters. Refreshing should respect those filters. Each remaining callback should do its documented job: report preload errors, expand or collapse the sheet from the drag handle, draw the masked layout, and create a random track selection.

Today `CallbackAdapter` implements eleven callback interfaces, and `kind` picks the branch in `onRefresh` and `onComplete`. Most overrides forward to static helpers with unclear names: `BasePreloadManager.e`, `BottomSheetDragHandleView.a`, `MaskableFrameLayout.b`, `RandomTrackSelection.Factory.a`, `DefaultTrackSelector.a` and `InputConnectionCompat.a`. None of these resolve, so the class can't compile. The `onRefresh` branch for the to-do list also passes `ListUtils.toList(it.viewModel.openTodos)` and `it.viewModel.assignmentId` into `loadOpenTodos`. That means it filters by the items it is about to replace rather than by what the user selected.

For the refresh, I'll pass `ListUtils.toList(it.viewModel.selectedCourseIds)` and `it.viewModel.selectedTopicIds`. The third argument stays `false` and `it.query` stays as it is. The click path in `ClickDispatcher` is moving to the same two filter values at the same time, so both reloads will agree on the filters. That path passes `true` where this one passes `false`, and I'm leaving that difference alone. In the non-"Open" branch, `resetOpenTodos()` becomes `it.openTodos.clear()` before `setCompletedList()`. The comparison stays exact and case-sensitive on "Open". I'm not adding a fallback for other statuses; they still switch to the completed list.

For the other overrides, I'll call the public API directly instead of trying to revive the helpers. `invoke` casts the listener to `BasePreloadManager.Listener` and calls `onError` with the owner as the `PreloadException`. `perform` returns `performClick()` on the `BottomSheetDragHandleView`, which gives the accessibility action the same expand or collapse as a tap. `run` calls `draw(canvas)` on the `MaskableFrameLayout`. I still need to check where that canvas operation is triggered, to make sure calling `draw` from inside it can't re-enter the same path. `createAdaptiveTrackSelection` builds a `RandomTrackSelection` from `definition.group`, `definition.tracks` and `definition.type` with a new `java.util.Random()`. The owner factory is no longer consulted there, and I should check whether anything relied on it.

The track-info factory, the FLAC seek converter and the commit-content listener roles go away completely, along with their imports. The track-info factory and commit-content listener bodies depended on the same unresolved helpers, and keeping them alive would mean inventing behaviour. I still need to check that no caller constructs a `CallbackAdapter` as a `DefaultTrackSelector.TrackInfo.Factory`, a `BinarySearchSeeker.SeekTimestampConverter` or an `InputConnectionCompat.OnCommitContentListener`. Any caller that does will need its own implementation. I'm also tightening `accept` and `invoke` to non-null parameters, and `perform`'s view to non-null. The KDoc already says the Guava builder rejects null, so a null item should fail at the boundary, not inside `add`.

A few edge cases remain. `accept` still force-casts to `CuesWithTiming`, so a wrong item type throws just as it does now. In `onRefresh`, the order matters in the completed branch: status is set first, then the open list is cleared, then the completed list loads. After either list loads, the spinner is cleared, as the existing comment describes. The sibling edits in `ClickDispatcher`, `ClickListener`, `CourseDetailCallback` and `CourseResponseHandler` rename fields on fragments, view models and the course model. This file only needs to agree with `selectedCourseIds`, `selectedTopicIds` and `openTodos` on the to-do fragment's side.

A test should cover both refresh branches. For "Open", it should check that `loadOpenTodos` receives the course ids as a list, the topic ids, `false` and the current query. For any other status, it should check that status becomes "completed", `openTodos` ends up empty and `setCompletedList` runs. It should also check that `invoke` forwards the exact exception to `onError`. Finally, `createAdaptiveTrackSelection` should return a `RandomTrackSelection` whose group, tracks and type match the definition.